Background music that the game stops comes back on its own when the app is paused and resumed, for example after switching away and back. A stop should keep the music stopped across pause and resume, and rewinding stopped music should still work. Creating a player should also stop leaking the asset file descriptor, and should stop leaking the player when setup fails.

Right now stopBackgroundMusic calls stop() on the player and then sets mIsPaused to true, so a stopped track looks the same as a paused one. The resume path probably checks mIsPaused to decide whether to start playback again, which would explain why music the game stopped restarts after an activity pause and resume. It would also call start() on a player in the stopped state, which MediaPlayer does not allow without a new prepare(). So a stop should set mIsPaused to false. That breaks rewindBackgroundMusic, though, because it only runs when mIsPaused is true. It already does stop() and then prepare(), so it works from the stopped state as well, and I can drop the mIsPaused part of its guard and keep only the null check.

While I'm in the player creation code, I'll close the AssetFileDescriptor in a finally block. If setDataSource or prepare throws, I'll release the new player and rethrow, so the outer catch still handles the error as it does now. The test should play a track and stop it, then pause and resume the activity and assert that the music is not playing. Robolectric's MediaPlayer shadow should be set to assert on invalid states, so any call on a stopped player that MediaPlayer does not allow fails the test.